The GL-drawn fragments (file category list, local upload picker, photo timeline and the plain GL fragment) each copy the same ViewProvider plumbing: context from the activity, and the GL root view as render root and lock. They also carry leftover accessors and a main-looper handler. I want that behaviour defined once and shared, so the fragments cannot drift apart and each one stays small.

Today the image category list fragment implements ViewProvider directly. getContext returns getActivity, and getRenderRoot and getRenderLock both return glRootView. It also has a duplicate getGLRoot, a protected glRootView field, and a glHandler on the main looper that forwards to onMessage. The sibling fragments repeat this almost line for line, and they extend different base classes, so one common superclass is not possible. An interface with default methods fits better. It can declare getGLRootView and getActivity (which Fragment already provides) and derive getContext, getRenderRoot and getRenderLock from them. Each fragment then keeps its field, setGLRootView, the getGLRootView override, and its resume and pause forwarding.

Here I drop glHandler and getGLRoot and make glRootView private. Anything that reads glRootView, glHandler or getGLRoot from this class or its subclasses still needs a look, and so does any subclass that overrides onMessage, because this class no longer delivers messages to it. I keep onMessage as a protected hook. OpenGLFragment keeps its handler and getGLRoot. A test should check three things: a fragment's context is its activity, render root and lock both return the root passed to setGLRootView, and resume and pause still reach that root.